Null-safe equality checks across the codebase go through `qp2.v`, a helper whose name says nothing about what it does. These comparisons are hard to read and review. The checks should use the standard Kotlin runtime equality call instead, so their intent is obvious. Behaviour must not change anywhere, including in this coroutine's batch and content-type checks.

In this coroutine `qp2.v` is used twice. One use checks whether a `BatchResult` equals `BatchResultEmpty.INSTANCE`, which skips the follow-up actions and the refresh. The other checks whether the joined media type from `pz1.k(mediaType.b, "/", mediaType.c)`, or null when there is no media type, equals "application/json" before decoding. The media type check depends on a null-tolerant equals. A null media type must compare unequal rather than throw, and the reading must fall through to stream handling. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract (both null gives true, otherwise `a.equals(b)`). So I swap it in and add the import.

The same helper shows up in many other classes: `ApiException`, `AdaptiveNavigation`, `ChatUiHelpers`, the equals methods of `SceneInfo`, `VerticalCrossAxisAlignment` and `RotatedAuthState`, and `DispatchingSuspendFunction`. Each of those needs the same replacement and import. I still need to confirm that `qp2.v` really is a plain null-safe equals before relying on it matching. Tests should check that an empty batch still skips the actions, that a missing content type still falls through to stream reading, and that an exact "application/json" type still decodes.